The Epos IDL stubs have to be regenerated now that the MSTBridge interface is part of the IDL. The checked-in helper classes, sLearnedAddressListHelper among them, should match what the IDL compiler currently produces. Otherwise the next regeneration buries real changes under noise, and hand edits to generated files are easy to lose.

sLearnedAddressListHelper marshals a sequence of sLearnedAddress. Its read method gets the length with read_long, allocates the array, and calls sLearnedAddressHelper.read once per element. Its write method writes s.length and then calls sLearnedAddressHelper.write for each element. The loop and length locals carry numeric suffixes (_l39, _i39, _i40). The IDL compiler probably numbers these with one running counter across all the sequence helpers it emits. New MSTBridge material earlier in the IDL would then shift every later counter, and here the shift is ten: _l49, _i49, _i50.

The sensible fix is to rerun the compiler over the whole Epos IDL and commit every regenerated file, not to patch names by hand. The other list helpers, such as sStaticAddressListHelper, sRPRStationDataListHelper, sRPRTopoPeerListHelper and sCppGrpAttributesListHelper, get the same renumbering, and MSTBridgePOA arrives as a new file. Behaviour here does not change. The wire format stays the same: a long count followed by each element in order. A useful test round-trips a sLearnedAddress array, including an empty one, through an output stream and back, and checks that the length and element order survive.